The thread-details screen drives several dialogs: the thread manager sheet, the reply manager sheet and the reply input sheet. Those dialogs have been reworked and now expose their buttons, their data fields and their click callback under different names. The base thread-details fragment still uses the old names, so it no longer builds against them. The fragment needs to work with the reworked dialogs without any change in behaviour. Each moderation option should stay visible under exactly the same permission and state rules as today. The delayed image and emoji shortcuts should still open the right part of the reply input.

The fragment fills in the thread manager dialog before showing it. It hides the extra host line. It shows the edit entry only when canEdit() is true. Every other moderation entry is toggled through ViewUtils.setVisibilityState from a pair of conditions on the manager model: a permission check such as canStick(), canSink() or canHot(), and a state check such as isStick(), isSink() or isHot(). Pin is offered when isStick() is at or below 0 and getShowIndex() is false. Unpin is offered when either one is set. Hide and unhide also need isHost and a false canDisplay(). Shield appears while the thread is displayed, and shield cancel appears while it is not. Elsewhere the fragment builds a reply manager dialog, hands it the reply, the comment and a listener, and posts delayed clicks on two buttons of the reply actions dialog.

None of that logic is wrong. The need comes from the dialogs. Their public fields now use new names, and the reply manager callback class has a new name too. The old references no longer resolve, so the fix here is to point each reference at its new counterpart and leave every condition untouched. I could push the rules into the dialogs themselves with a method that takes the manager model. That would move logic across files in a change that should only rename things, and the host check depends on SpManager and hostUser, which the fragment already holds. So I keep the logic in the fragment.

Most mappings are mechanical. extraItem becomes hostInfoText, each ...Item becomes the matching ...Button, and essenceItem and essenceCancelItem become refinementButton and refinementCancelButton. Two need care. prohibitReplyItem maps to replyEnableButton and allowReplyItem maps to replyAbleButton. The new names do not make it obvious which one means "forbid replies", so I still need to look in the dialog and confirm that replyEnableButton is the action shown while isProhibited() is false. Otherwise the two options would silently swap. Likewise emojiButton becomes switchButton on the reply actions dialog. I need to check that switchButton is really the emoji/keyboard toggle and not some other switch, or the delayed emoji shortcut would open the wrong thing. imageButton becomes addImageButton, which reads plainly.

On the reply side, ReplyManagerListener is replaced by ReplyManagerClickListener, built with the same comment, reply and fragment arguments. The dialog's reply and comment fields become replyData and commentData. The lifecycle listener hookup for BaseActionActivity and DialogUtils.showSafely stay as they are. I should confirm that ReplyManagerClickListener has a constructor in that argument order and that the dialog's listener field accepts it.

The edge cases are the existing ones, carried over unchanged. A null hostUser makes isHost false, so hide and unhide never show. The pin condition uses "at or below 0" and not "equals 0", so a negative stick value still counts as unpinned. Pin and unpin are mutually exclusive under all states, and so are the shield pair and every other pair. Nothing in the ordering or in the false second argument to setVisibilityState changes. Other callers of the old dialog names in the project probably need the same update, and I still need to search for them.

A test should cover the thread manager dialog across combinations of the model flags. It should assert that each button's visibility matches the old rule. Cases to cover are isStick() at 0 and above 0 with getShowIndex() both ways, prohibited and not prohibited, and isHost with canDisplay() false. A second test should fire the delayed image and emoji paths and check that addImageButton and switchButton receive the clicks. A third should check that the reply manager dialog carries the reply and comment it was given.